The lesson list holders in the teacher app format lesson times and weekday names through date helpers that are scattered and inconsistent. Some holders use one utility, others use an older one with different method names, and one holder still carries an outdated holder annotation. We want every holder that renders "date weekday start-end" lesson time text to go through the single shared `DateUtils` helper in the common library. The displayed text must not change. This matters because one place to maintain is easier than several divergent copies.

In this holder, `effectiveStartTime` and `effectiveEndTime` come from `TimeUtils.getTime`, which takes a possibly-null millis value and a "MM.dd HH:mm" `SimpleDateFormat`. The weekday comes from `TimeUtils.getWeekdayName` on a `TimeUtils.newCalendar()`, and that calendar's time is set only when `lessonStart` is non-null. Each string is then split on a space. The time text is built only if both splits give exactly two parts. Otherwise the else branch runs.

I am moving to `DateUtils`. Its formatter, `formatMillis`, probably takes a non-null Long. So I handle null myself: if `lessonStart` or `lessonEnd` is null, the value becomes an empty string through `?.let` and `?: ""`. An empty string splits into a single element, so the size check fails and the fallback branch still runs. That keeps the "exactly two parts" contract written in the comment. I still need to check what `TimeUtils.getTime` returned for null, to be sure that branch behaves the same. `getWeekdayName` and `newCalendar` appear to exist on `DateUtils` with the same shape, so the weekday line only changes its receiver.

The same migration touches the other holders. `LibertyTestLessonHolder` swaps `TimeUtils` for `DateUtils`. `TestLessonHolder` moves from `DateUtil.getCalendar`/`getWeekDay` to `newCalendar`/`getWeekdayName`, and from `@HolderLayout` to `@BindHolder`. Once nothing references `TimeUtils` and `DateUtil`, they can probably go. A test should pin down three things: for known millis the text stays "MM.dd weekday HH:mm-HH:mm", a null start or end takes the fallback path, and the weekday names match the old helper's output.